The adapter's visible-range and scroll-position checks no longer compile against the updated MosaicLayoutManager, which now reports its visible span through different accessor names. The adapter needs to read the first and last visible positions from the mosaic layout again. This keeps lazy loading of description items and the "above the viewport" check working for mosaic layouts.

The adapter inspects the RecyclerView's layout manager in two places. In one, it fills visibleRange with the first and last visible positions, handling LinearLayoutManager and MosaicLayoutManager separately, and then shifts the 1-based response items to 0-based positions. In the other, it decides whether a given position lies before the first visible item. For the mosaic case the first place still calls findFirstVisibleItemPosition and findLastVisibleItemPosition, and the second still calls findFirstVisibleItemPosition. The mosaic layout manager, probably changed alongside this file, now exposes getFirstVisiblePosition and getLastVisiblePosition instead, so those calls break.

The fix is to switch the mosaic branches to the new accessors and leave the LinearLayoutManager branch and the surrounding range arithmetic unchanged. I am not adding a compatibility wrapper, because this adapter is the only caller I need to fix here. I still need to check that the new getters follow the same convention, meaning adapter positions and no sentinel different from NO_POSITION when the layout is empty. Otherwise the range math and the "greater than position" comparison would drift. A test should place a mosaic layout, scroll it, and confirm that both the visible range and the before-viewport result match what the linear layout produces for the same items.